The user-center page still calls the old URL-parsing and statistics helpers, while the other screens now use the consolidated UrlParamParser and StatisticsUtil entry points. It should use the same ones, so that jump-link parsing and event reporting behave the same on every screen and the old helper names can go.

When UserCenter parses each item's jumpurl, it checks UrlParamParser.isJumpUrl and then calls parseParams to pull out webid and the related fields. Its sendBcode goes through StatisticsUtil.send. DynamicUserCenter is moving to isClientActionUrl, parseUrlParams and sendEvent, so UserCenter is the one left on the older names. I want to swap in the same calls rather than keep private wrappers, so the two user-center variants stay in step. The map null check, the webid numeric/specialPageId logic and the empty-bcode guard all stay as they are.

One thing to check: isClientActionUrl may not accept exactly the URLs isJumpUrl did. A test should feed a jumpurl with a numeric webid, one with a non-numeric webid and one with no webid, and pin down the resulting pageId and specialPageId. It should also confirm that an empty bcode sends nothing. I'll also search the project for any callers still using the old helper names.